Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button and similar types. Newer Android SDKs infer the return type from the assigned field, so these casts are now redundant noise, and lint and the IDE probably flag them as warnings. Remove them throughout, starting with the challenge card detail screen, with no change in runtime behaviour.

In ChallengeCardDetailActivity, onCreate binds therapyLabel, titleLabel, pointsLabel, statusLabel, contentLabel, whyLabel, wakeTimeLabel, wakeTimeButton and actionButton through findViewById with hand-written (TextView) or (Button) casts. wakeTimeLayout is already assigned without one. Since findViewById became generic, the compiler infers the type from the target field, so each cast repeats what the field declaration already says. Dropping them makes the code shorter and consistent. At runtime it behaves the same: with the inferred generic, a wrong view type in the layout still fails with a ClassCastException at the assignment.

I leave chained calls such as findViewById(R.id.challengeCloseButton).setOnClickListener alone. There is no assignment there to infer from, and setOnClickListener exists on View anyway. This only works if the compile SDK provides the generic signature, so I should confirm the build targets a new enough SDK. I want the same cleanup in the other activities, views, dialogs and fragments so the project stays uniform. Those include DiagnoseActivity, DashboardActivity, DiaryFragment and ErrorDialog, and they also use view.findViewById and getView().findViewById. No new test is needed. A successful compile, plus existing UI tests that open this screen, shows the types still line up.